Across the app's screens, adapters and dialogs, TextView sizes are set by calling setTextSize with a bare 0 as the unit argument. The size values are screen-scaled fractions from Util.getSR. Nothing at the call site says that 0 means raw pixels, so every reader has to know it or rely on a comment that repeats it. The wanted outcome is that each of these calls states its pixel unit by name. Rendered text sizes must stay exactly as they are today.

In the password-recovery screen, title, the front and back text views, btnFindPwd and tvTips all get sizes from Util.getSR. Each call passes a literal 0 as the unit, and a comment just above explains that 0 means raw pixels. The same pattern appears in other activities, an adapter and a dialog. The literal works because 0 is the value of TypedValue.COMPLEX_UNIT_PX. It is still a magic number. It also invites a mistake: someone could "fix" it to the one-argument setTextSize, which reads the value as sp and would scale text incorrectly.

I am replacing each 0 with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import to every file that needs it. Since the constant is the same value, the runtime behaviour does not change. With the unit named in the code, the explanatory comments are redundant, so I am dropping them. Where a comment also says something else, such as that sizes go through Util.getSR as fractions, I keep that part, except in the password-recovery screen, where I drop the whole comment.

I am leaving the padding and layout-param calls that use Util.getSR alone, because they take plain pixel ints and have no unit argument. I am not adding a helper that wraps setTextSize. That would hide the unit again and touch more code than this cleanup needs. Some calls are written without a space after the comma; I am keeping that formatting. A test is barely needed. At most, a check could confirm that a view's getTextSize() equals the Util.getSR value, which shows the pixel unit still applies. Beyond that, it is enough to grep that no setTextSize(0, call remains anywhere in the project.